The ShiftBid message class does not build as it stands. Its static parseFrom overloads, for ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite, call the protobuf-lite parse helpers but declare no exception. The helpers report malformed input through a checked exception, so the compiler rejects the class. Anything that depends on ShiftBid, such as the message that carries an accepted shift bid, cannot build either. Callers should be able to parse a ShiftBid and see a clear, catchable error when the bytes are invalid. Sibling message classes have the same problem.

Every parseFrom overload in ShiftBid hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input and, where given, the extension registry. None of them declares a throws clause. The lite runtime's parse helpers signal malformed or truncated input with InvalidProtocolBufferException, which is a checked exception. Java therefore refuses these methods, and the class fails to build even though each body is a one-line delegation. The message that carries an accepted ShiftBid uses this class directly, so fixing it is a prerequisite.

I have two options. I could wrap each call in a try/catch and rethrow an unchecked exception, or I could declare the exception on each overload. Declaring it keeps the generated-code shape, where the static parseFrom methods surface InvalidProtocolBufferException so callers can tell bad wire data apart from programming errors. Wrapping would hide that distinction and differ from what protobuf users expect, so I will declare it. I will give all eight overloads the same InvalidProtocolBufferException clause, the InputStream variants included. The InputStream helpers might declare the broader IOException, so I still need to check those two. If they do, the clause has to widen there or the class still won't build. I also need to confirm that InvalidProtocolBufferException is imported in this file, since the new clauses use the simple name.

The parseDelimitedFrom overloads sit between the parseFrom groups, and I am not touching them here. Their signatures probably need the same check against what their helpers throw. TextMessage, Trip and TripCustomer share this pattern and need the identical treatment. Any existing callers of ShiftBid.parseFrom now have to handle or propagate the checked exception, so I need to look through call sites.

For tests, I want a round trip: serialize a populated ShiftBid to bytes and parse it back through each overload, checking that the fields match. I also want a malformed input, for example a byte array with a truncated length-delimited field, to throw InvalidProtocolBufferException from the byte[] and ByteString variants rather than some unchecked error. Finally, parsing an empty input should return an instance equal to the default instance.